LibraryCallbackAdapter works against several third-party libraries, but its stream-to-file writer and its route-removal callback are typed against opaque single-letter types. That makes it hard to tell that the writer is Glide's disk-cache encoder for InputStreams and that the removal takes an OkHttp route. It also risks drifting out of step with the real library contracts. I want these two paths expressed in terms of the libraries' public Glide and OkHttp API names, so the behaviour is readable and checked by the compiler. Behaviour must stay the same: the pooled buffer is still borrowed and returned, and the write still reports success as a boolean.

The adapter implements a long list of callback interfaces and picks behaviour by `kind`. Two of them concern me here. The first is `g(Object, File, s0.h_2)`, which satisfies `s0.b_2`. It casts `target` to `v0.f_2` and takes a byte array with `d(65536, byte[].class)`. It writes the InputStream to the file and gives the array back with `h(buffer)` in a finally block. It returns false when an IOException occurs. That shape is exactly Glide's `Encoder.encode(data, file, options)` backed by an `ArrayPool`. The second is `R(r4.u_2 route)`, which removes a route from a LinkedHashSet under synchronization, and that is OkHttp's `Route`.

I plan to implement Glide's `Encoder` directly in place of `s0.b_2`. I will rename the method to `encode`, take `Options`, and use `ArrayPool.get`/`put`. I considered keeping the opaque interface and only renaming local variables, but then the compiler cannot check the signature against Glide's contract, which is the point of the request. For the buffer size I will use `ArrayPool.STANDARD_BUFFER_SIZE_BYTES` rather than the literal 65536. The existing comment already describes the buffer as 64 KiB, and using the library's own constant keeps the two from diverging. `get` is generic, so the cast on the buffer goes away. `R` keeps its synchronized modifier and its `g4.d_2.e` null check. Only the parameter type changes to `okhttp3.Route`.

Other code needs attention. Any caller that invokes `g` through `s0.b_2`, or that passes this adapter where that interface is expected, must move to `Encoder`. The same applies to callers of `R` that pass `r4.u_2`. I still need to check those sites. I also need to confirm the Glide and OkHttp imports resolve in this module.

A test should write a known InputStream through `encode` and check three things: the file contents match, the return value is true, and the same buffer went back to the pool. A second test should make the stream throw an IOException and check that `encode` returns false and the buffer is still returned through the finally path. For `R`, a test should confirm that the given route is removed from the set and that other routes stay in it.